SettingViewModel gets the app instance from StartNowApplication.Companion. It needs the app instance to find the launch intent when the night-mode setting changes without z2. The app-wide accessor is now application.BaseApplication. The settings screen should resolve its context through that shared application class so the restart-on-mode-change path keeps working.

When z2 is false, the view model gets the package manager and package name from the companion's getInstance(). From those it builds the launch intent for its own package. If that intent is not null, it restarts the launch activity with FLAG_ACTIVITY_CLEAR_TOP, so every screen picks up the new mode. The only dependency that has to move is the class that provides the companion. I'm switching the import and the local companion type to BaseApplication.Companion and leaving the rest of the logic alone. That includes the null check on the launch intent and the fact that the restart is skipped when z2 is true.

I should check that BaseApplication really exposes a Companion with getInstance() returning a Context-like application. I also need to look for other callers of StartNowApplication elsewhere in the project. A test should cover two things. When z2 is false, the launch intent is built from BaseApplication's instance and carries the clear-top flag. When z2 is true, no activity is started.